If a ContentsHTML page has its proto row removed and is then cloned deeply, the copy should report that it has no proto row. It must not hand back a stale or wrong element. Callers that check for the row's absence depend on the clone matching the page it came from.

ContentsHTML is a generated page class, and its copies are expected to re-resolve their element accessors against the copied DOM. The existing test already checks this for the cost element: a copy built with the copy constructor finds "cost" by id. The gap is the deep clone of a page whose structure has changed. Once the proto row is detached from its parent, cloneNode(true) probably still carries over a cached reference to the original row, or it re-looks up an element that no longer exists in the copy. Either way, getElementProtoRow on the clone returns something other than null.

The fix belongs in the cloning path. After a deep clone, the element fields should be rebuilt from the copied tree, and not taken over by reference, so a missing element comes back as null. I still need to check how the copy constructor and cloneNode share their element-initialisation code. The test should remove the proto row from a fresh page, deep-clone it, cast the result to ContentsHTML, and assert that getElementProtoRow is null.